In SpawnLevelControllerIntegrated, the local variable that holds the reflected Cobblemon spawn event is named in constant style, POKEMON_ENTITY_SPAWN. That reads as if it were a static final field, and it breaks Java naming conventions and linters. It should have an ordinary local name, with behaviour unchanged.

The startup code looks up CobblemonEvents by name. It reads its static POKEMON_ENTITY_SPAWN field into a local Object and then reflects on that object's class to find subscribe(Consumer). It invokes that method with a lambda that takes an Object. The local is spelled in upper snake case, copying the field name. A reader can mistake it for a constant of this class, and style checkers flag it. Nothing else is wrong with it.

I'm renaming the local to spawnEvent and updating its two uses: the getClass call and the invoke receiver. I leave the string "POKEMON_ENTITY_SPAWN" in getField exactly as it is, because that is the real field name being looked up and changing it would break the lookup. I could have typed the variable more narrowly, but the reflective approach deliberately keeps it as Object, so only the name changes. No test needs to change. The existing subscription path should behave identically.